The closure task that fills the customer encours screen no longer matches the screen and the invoice statement class it works with. It reaches for date fields, a cached statement, a cached payment editor, a customer identifier and a statement load method under names those classes do not use, so the task cannot build or run. The task should again read the from/to dates and the filter, build or reuse the statement and payment editor, and load the due summary for the chosen customer and period, with each date in its proper place.

Right now the task pulls the dates from startDateEdit and endDateEdit on the encours screen, parses them with the "dd/MM/yyyy" pattern into primaryValue and secondaryValue, and binds those two fields to view ids 2131427945 and 2131427944. Later, in the background step, it caches an InvoiceStatement in encours.adapter built from encours.service, sets statement.value, calls load(primary, secondary, filter), and caches a PaymentEditor in encours.paymentEditor. None of these member names match what the screen and the statement class expose: the screen has dateFromEdit, dateToEdit, encoursData, paymentData and customerNumber, and the statement has currentSession and loadDueSummary. Because only this file is in play, I align this file with those names, not the other way round.

The renames are mostly mechanical. The start field becomes dateFromEdit, still bound to 2131427945, and the end field becomes dateToEdit, still bound to 2131427944, so the layout wiring stays the same. primaryValue keeps coming from the from-date and secondaryValue from the to-date. The statement and payment editor are still created only when their cached slot is null and reused afterwards, and the payment editor still loads with PaymentFilter.allPayments and -1, now keyed by customerNumber.

The one place that is not just a rename is the load call. I pass secondaryValue first and primaryValue second, meaning the to-date then the from-date, because loadDueSummary probably expects the period end before the start; I still want to check its signature to be sure, since a silent swap would give an empty or inverted period instead of a build error. Date fields left null keep the null set in the constructor, so loadDueSummary has to accept null for either bound, which I should also confirm.

A test should fill the from and to fields with known dates and check that the due summary covers exactly that period, then leave one or both fields empty and check it still loads. It should also run the task twice and confirm the same statement and payment editor objects are reused rather than rebuilt.